The remind-parent calls pass bare numbers for the service type: 2 for punch-in reminders, 1 for homework read/submit reminders. Nobody can tell what the numbers mean or check them against each other. The meaning of each service type should be obvious at every call site, with no magic integers to keep in sync across screens.

Right now RemindStudentActivity builds its reminder bean with setServiceType(2) alongside setOpFlag(1). CheckReadFragment and CheckSubmitFragment pass setServiceType(1), with opFlag 0 and 1 respectively. Going by the screens, 2 means the punch-in flow and 1 means homework. Nothing in the code says so, and a wrong number would probably be sent to the server without any error. I'm replacing the literals with named constants in a shared util class, ServiceTypeUtil, holding PUNCH_IN and HOMEWORK. That gives one place that defines them, and every caller imports the same names. An enum would be tidier, but the bean's setter probably takes an int, so plain int constants avoid touching the bean or the network model.

The values have to stay exactly 1 and 2, so what goes over the wire does not change. opFlag is also a bare number, but I'm leaving it alone for now. A test should check that each screen still sends the same serviceType value as before.